On a fresh install, before any theme is chosen, televisions should open in light mode and phones and other devices in dark mode. Instead both get the wrong theme. Defaults should match this intent until the user picks a setting.

The default comes from the AppCompatDelegate constants: MODE_NIGHT_NO for televisions and MODE_NIGHT_YES otherwise. But the value stored under KEY_SETTINGS_DARK_MODE_V2 is the app's own setting, which MyApplication reads as 0 day, 1 night, 2 follow system. In AppCompat, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So a television with nothing stored probably gets night, and a phone gets follow-system. The encodings were mixed up. I could convert AppCompat values where MyApplication reads them, but saved preferences already use the 0/1/2 scheme, probably written by the settings screen. So I default to 0 for televisions and 1 otherwise, note the encoding in a comment, and drop the AppCompatDelegate import because nothing else here uses it.

Only the fallback changes. A stored value is still returned as is. It is still worth checking whether other callers treat this value as an AppCompat mode. A Robolectric test should pin down three cases: a phone with nothing stored gets 1, a UiModeManager set to television type gets 0, and a stored 2 is returned unchanged.